The "我的评论" (my comments) screen in the profile area has no test. Each comment row should say what was commented on: a note comment labelled "游记：" plus the note's title, and a comment on a meet-up post labelled "原文：" plus that post's title. Tapping a row should open the commented item in the comment screen with the right id and load type. Without a test, a change to how comment rows are built or routed could silently drop the context or open the wrong item.

The profile tests already cover several entries reached through ProfileSteps, such as the fans list and starting a chat with a contact. None covers the my-comments entry. That screen probably fills a PullToRefreshListView (R.id.info_list) from /v1/component/comment/getbyRid. Each comment carries a keyPoint made of a type prefix and an id ("note_71", "mate_72"), with ext holding the title of the thing commented on. I only want to pin that behaviour as it stands, so the work stays in this test class. Whether the production code really parses keyPoint and chooses labels this way is something I still need to confirm while writing the test.

I serve the menu with an entry("我的评论", 8) and answer the comment endpoint with two comments, one of each kind, so a single run checks both label prefixes. A small comment(keyPoint, ext, text) helper builds each object. It fills nickName, roleId, imgPath and ctime too, because the row binding probably reads them and could fail if they were missing. After signing in and opening the entry, I wait on the request before reading AppRule.texts(list). If the list text does not match, the assertion message prints the whole text list, which helps when a label changes.

For navigation I tap the mate row by its comment text "同去" rather than by position, since the refreshable list may add header rows. The test then checks that the next started intent targets ComCommentActivity, that the id extra is the string "72" (the number part of the keyPoint, without its prefix), and that load_type is 2 for a mate item. The import for ComCommentActivity has to be added.